The toolbar view model behind the X5 web screen has had its observable properties renamed: the old url string, right drawable, background, title background, url, right and title text colours, right visibility, and right and left icons now have new names. The screen's data binding class still reads the old getters, so the module no longer builds. The text-view binding helper's compound-drawable method was also renamed, and this class still calls the old one. The binding should read the renamed properties and call the renamed helper, and the screen should look and update exactly as it does today.

Right now the binding's executeBindings reads twelve observables from the view model, each guarded by its own dirty-flag mask from 0x3001L upward. For each one it calls the view model's getter, calls updateRegistration with a fixed index from 0 to 11, and then caches the value for the setters further down. Ten of those getters, getUrlString through getLeftIcon, no longer exist on the view model. Later, the right-drawable int goes to TextViewBindings.setDrawable, which has also been renamed. So nothing here is logically wrong. The class simply points at names that have gone away.

The fix is to map each old getter to its new counterpart and change nothing else. The map is: urlString to adText, rightDrawable to moreIcon, background to shapeBackground, titleBackground to bannerBackground, urlTextColor to homeTint, rightTextColor to backTint, titleTextColor to textColor, rightVisibility to adVisibility, rightIcon to homeIcon, and leftIcon to backIcon. I match them by position in the view model and check the types as I go. adText has to be an ObservableField of String. moreIcon, the three tints and colours, and adVisibility have to be ObservableInt. shapeBackground, bannerBackground, homeIcon and backIcon have to be ObservableField of Drawable. If any type differs, the declared local no longer fits, and I would rather learn that now than guess.

I am keeping the local variable names as they are, such as viewModelUrlString and viewModelRightDrawableGet. Renaming them to match the new properties would be tidier, but it would touch every setter call below and the declarations at the top of the method. That spreads the change well beyond the reads, and the names have no effect on behaviour. I only update the "read viewModel.x" comments so they no longer name properties that do not exist. The dirty masks, the registration indices and the order of the blocks all stay the same. A property still invalidates the same bit and still reaches the same view.

A few edge cases need care. updateRegistration is still called when viewModel is null, which passes a null field. That unregisters whatever the previous view model registered, and the comment there says why, so I leave it alone. A null adText still goes to setText as null. For the compound drawable, setCompoundDrawables takes the same four positions, with the int in the third slot and zeros elsewhere. I still need to check that the renamed helper keeps that argument order and treats 0 as "no drawable" the way setDrawable did.

Other places have to agree with this class. The view model must really expose these getters. The layout XML should probably refer to the new property names too, so that the binding generated from it matches this class. The intelligent-travel binding has a similar rename of its click handlers to getDuomaiClick and getCtripClick. Any other caller of TextViewBindings.setDrawable will break for the same reason, so I should search the project for those callers.

For a test, I would bind a view model to this layout and change each of the twelve observables one at a time. Each change should update only its own target view with the new value, so a mis-paired getter shows up as the wrong view changing. I would also swap the view model for another instance, or for null, and check that changes on the old one no longer mark the binding dirty. Finally, I would check that the more icon lands in the right compound-drawable position of rightText.